Every network endpoint in the app is a fixed string: the REST base URL used by the signed, bearer and default Retrofit instances, the GraphQL server URL, and the feature-flag service URL. There is no single place to point all of them at another host, for example for a test or staging setup. I want each of these base URLs to go through one shared step so that they can all be redirected together. I also want the Apollo client exposed with the library's public client type rather than an unclear one.

Right now ApiClients hardcodes the REST base URL in each of createSignedRetrofit, createBearerRetrofit and createDefaultRetrofit, and graphQlBaseUrl defaults to a literal that initialize may replace. The feature-flag BaseUrlProvider picks between a production and a stage constant from the environment. None of these can be redirected as a group, so a different backend means editing several files. Separately, createApolloClient and apolloClient are typed as B1.b_2, an unclear name that leaks into callers such as PlayRepository.

I'll wrap each literal in the app-level BaseUrlProvider.rebase instead of adding a new setting to ApiClients, because the feature-flag module also needs it and a shared helper keeps every host on the same rule. In the feature-flag provider I rebase the result of the whole environment switch, so both production and stage go through it; the class name clashes, so the import needs an alias. The Apollo types move to ApolloClient, which means ApolloClientFactory builds with ApolloClient.Builder, serverUrl and okHttpClient, and PlayRepository's constructor and return types move to ApolloClient, Scheduler and Single.

Edge cases: the Retrofit and Apollo instances are lazy and read their settings on first access, so any override rebase depends on must be in place before then. graphQlBaseUrl is rebased only at its default; a value passed to initialize probably is not, which still needs a look. The trailing slash Retrofit needs must survive rebasing. A test should check that rebase leaves URLs unchanged when nothing is overridden, and that with an override all three Retrofit instances, Apollo and the feature-flag URL use the same redirected host.